The download button in the action buttons row shows the wrong state. It reflects whether the item is liked rather than whether it has been downloaded, so users see a misleading download indicator. The download button should reflect the item's actual download state.

In the composable body of ActionButtonsContent, once composer.S decides not to skip, I build downloadTarget by calling AppUtils.unboxBoolean on likedState and pass it as the first argument to Buttons.Button, which carries the "DownloadButton" tag. The comment right above says outright that both buttons take their target from likedState. That is the bug: the download button's visible state follows the like flag. The download value is already in scope here, since it goes into DownloadLambda alongside likedState, so the fix is to unbox download instead.

I leave the DownloadLambda arguments alone, because it legitimately receives both download and likedState. I also keep the skip condition, the 12-unit padding and the like button wiring, and I update the comment to match the new behaviour. I should still confirm that download holds a boxed Boolean the way likedState does, so that unboxBoolean behaves the same. A test should check that the DownloadButton's state follows download and not likedState, for example that a liked item that is not downloaded shows as not downloaded.